On the product list, tapping add-to-cart on a two-column product card does not open the quick add-to-cart sheet with that card's SKU already chosen. Shoppers should get that sheet for the card's product, with its SKU preselected. A successful add should be handled like every other quick-cart success on the list.

The companion of ProductListActivity already has static hooks that delegate list events. onAddCart forwards a ProductAddCartEntity to onQuickCartSuccess, and onParamsReady forwards filter attributes to onFilterAttrsChanged. Nothing there handles the add-to-cart event from a DoubleProductListAdapter card. I'll add a static, @JvmStatic hook that receives the activity, the adapter, the product id, the card's SKU map and the item's extra pair and index. It opens QuickAddCartWrapper's quick add-to-cart fragment with ProductDetailGetParams built from the pid, the SKU map as skuInfoList, and SkuBottomFrom.QuickCart as the source. Its success callback goes through onAddCart, so the result is handled the same way as other quick-cart adds.

I open the sheet instead of adding straight to the cart. The card's SKU map can be partial or null, and the sheet lets the shopper finish choosing. The adapter, pair and index parameters go unused for now. They are there only to match the item callback's shape, and it returns Unit? like the other static helpers probably expect. The adapter-side wiring still needs a look. A test should check that a card event opens the sheet with the right pid, SKU map and QuickCart source, that a null SKU map still opens it, and that a success reaches onQuickCartSuccess.